When a joke is opened from the feed, the detail screen loses track of where it came from. If the user swipes to another joke in the detail and then goes back, the feed doesn't move to that joke. If the user collects a joke in the detail, the feed still shows it as not collected, and reopening it gives the old state. The search and rank lists have the same stale-collect problem. The feed should follow the detail, and every list should reflect collects made there.

Today the feed's click handler starts ImageDetailActivity with "isHome" set to true and "type" set to "new". The detail then treats the feed as if it were the rank list, and the feed listens for nothing. Search registers its detail receiver on newJokeAction, so collects meant for the feed and for search collide. The receivers for rank and search only call notifyDataSetChanged, which redraws the same stale JokeListInfo objects. A fix that only redraws would change nothing, so each list needs to write is_fav into its own copy of the joke. The plan is for the detail to send a broadcast carrying "jid" and "is_fav" on the origin's own action. Each receiver then applies it with a shared static helper that matches on jid. Search moves to searchAction. The feed passes type "0" instead of isHome, so the detail picks newJokeAction, and it also listens for positionAction to call setSelection. The detail side of that is probably in the same file and still needs a look.

For the tests, I want the detail intent copied through a Parcel the way a device delivers it. Otherwise the detail would get the feed's own JokeListInfo instances, and a collect would "work" only because both screens share objects. This test file should check that the feed intent now has type "0". It should also check that after swiping to item 5, collecting, and pressing back, the first visible position is 5 and reopening that row shows is_fav "1". A matching test in the search test file should cover search and rank.